The archive-items subscription in SelmeRaFragment is started in onViewCreated. A fragment's view can be destroyed and recreated while the fragment itself lives on, so each recreation starts another subscription. Archive items should be fetched once per fragment instance, not once per view.

Right now onViewCreated does two kinds of work. It registers LiveData observers with viewLifecycleOwner, which are correctly scoped to the view. It also calls item.selmeRa.repository.getArchiveItems().subscribe(SelmeRaObserver(item)). That subscription has no lifecycle owner, and the comment says SelmeRaObserver hands its disposable to the view model. Because the view model outlives the view, every trip through onViewCreated, such as returning from the back stack, stacks up one more live subscription. Those probably repeat work and deliver duplicate results into the view model.

The subscription depends only on the view model, not on the view, so it belongs in onCreate, which runs once per fragment instance. Tying it to viewLifecycleOwner doesn't fit, because the disposable already belongs to the view model. Adding a guard flag in onViewCreated would also work, but it is clumsier. I still need to check that viewModel is ready when onCreate runs in BaseBindingFragment. The FragmentObserver registrations stay in onViewCreated. A test should recreate the view and confirm that getArchiveItems is subscribed only once.